Screens that drive the loading layout pass bare numbers for its state: 4 for loading, 0 for success, 2 for error, 1 for empty. A reader has to remember or look up what each number means, and a wrong digit fails silently. Every screen should name the state it sets.

In this fragment, onStart records the disposable and puts loadingLayout into state 4. The success path fills both adapters and then sets 0, and onError sets 2 and shows a toast. Other screens use the same integers, with 1 for empty, and some even carry comments like "// 4: loading" to explain them. The numbers mean something only inside LoadingLayout, so I want every caller to use named values that live on that widget: Loading, Success, Error and Empty.

I'll keep the values passed to setStatus exactly the same so behaviour does not change. A separate enum would touch the setStatus signature and every caller at once. Named constants on LoadingLayout are the smaller step. Files that do not import LoadingLayout yet need the import, and the remaining callers across the project still need a sweep for leftover literals. A test should check that each named constant equals the integer it replaces.